Each tool controller declares onEvent with its own event class: EditorEvent, ViewEvent, PhotoViewEvent, HostEvent, ToolEvent, Event. As a result the overrides do not agree on one signature with the base controller's event dispatch. All panels should handle the same photo-view event type so dispatch is consistent and the code compiles.

CloneToolView overrides onEvent taking core.event.EditorEvent and calls super.onEvent with it. Its comment describes the types it acts on: 15 only refreshes, 5 updates the scale without a refresh, 4 falls through to the refresh, and 1 loads settings and then refreshes. The sibling panels each import a different event class for the same override. Probably the base AbstractToolController now dispatches one type, app.photo.info.PhotoEvent, so these overrides no longer match it. I could add adapter overloads per panel, but a single shared type is simpler. The handler bodies only read the type field, so retyping the parameter is enough.

Here I swap the import and the parameter type and leave the switch logic untouched. The other controllers get the same retyping. CutoutEditor also moves to HostView.Listener, and I still need to check whether the old event classes have any other callers. A test should send events of types 1, 4, 5 and 15 to CloneToolView and confirm the refresh and scale behaviour matches its comment. It should also check that other types are ignored.